Logging across the app goes through Timber by way of odd single-letter accessors and imports, such as `Timber.a.c(...)`, `Timber.a.i(...)` and `timber.log.a`/`timber.log.c`. That makes log calls hard to read and fragile against the library's public API. Every call site should use Timber's standard public logging methods, with the same messages and severities.

In this callback class, the exception handler logs through `Timber.a.c(e, "Failed bind listening to transitions")` and the completion handler through `Timber.a.i(...)`. Both rely on the imports `timber.log.a` and `timber.log.c`, and it is unclear what these are. The public Timber facade has `Timber.e` for errors with a throwable and `Timber.i` for info, so I'll call those directly and drop the stray imports. The `c`-with-throwable call is an error log and the `i` call stays info. Other files use the same pattern in variants such as `Timber.Forest.b(e)`, `Timber.b(e)`, `Timber.c(...)` and `Timber.f(...)`, and I'm mapping all of them the same way.

The message text stays exactly as it is, including the string concatenation of `isSuccessful()`. Nothing else in the class changes. The check that matters is that the project compiles with the single-letter Timber imports gone. After that, a quick test with a planted Timber tree should confirm that the failure path logs at error level with the exception attached and the completion path logs at info level.